The ad code in the application class uses short, unclear type and member names such as y4.b_2, w4.k_2, f.y_2 and q_2, and reads fields like loadAdError.b and requestConfiguration.a. Nobody can tell from these what the code does, and it breaks whenever the ads library is updated. I want the app-open ad flow and Mobile Ads initialization written against the public Google Mobile Ads API: its documented classes, builders, callbacks and getters. Behaviour must stay the same: when ads load, when they show, what gets logged, and when the request configuration is sent.

Today the application class registers lifecycle callbacks, then initializes the ads SDK with a listener typed as b5.c_2 that receives a b5.b_2 status. Under the settings lock it pushes a q_2 request configuration to the remote manager. It does this only when field a or field b differs from -1. The inner AppOpenAdManager holds a y4.b_2 ad. It builds requests through new f_2(new y_2()) and loads them with y4.b_2.a and a y4.a_2 callback. It shows ads with a k_2 content callback whose failure method takes a w4.a_2. Errors are logged by reading a raw .b field. It also wraps the activity with new a6.b_2(activity) before calling X0 on the internal object.

Each of these has a public equivalent in the SDK. InitializationStatus and OnInitializationCompleteListener cover initialization. RequestConfiguration exposes getTagForChildDirectedTreatment and getTagForUnderAgeOfConsent. AdRequest.Builder with build() replaces the f_2/y_2 pair. AppOpenAd.load takes an AppOpenAd.AppOpenAdLoadCallback. FullScreenContentCallback and AdError handle the show path. LoadAdError.getMessage() and AdError.getMessage() replace the .b reads. ObjectWrapper.wrap replaces the a6.b_2 construction. The problem is that the code reaches past the public surface for things the public surface already offers, so I'll swap each use for its documented counterpart.

I'm deliberately not rewriting the whole initialization block to plain MobileAds.initialize, even though the code hints that it amounts to that. The settings lock, the queued listener, the c2_2/yp registrations and the n0(new p2_2(...)) call still go through internal types: settingManager.f, d5.*, c0_2, ck, dj, ew. Replacing that logic is a larger behavioural change, and I'd have to check its ordering guarantees first. The same goes for the of/aod path that calls X0. For now I only change the types that have a direct public name, and leave the internal imports that are still used.

The edge cases are about keeping semantics identical. The configuration check must still be "either tag differs from -1", joined with OR and not AND. I'm assuming the getters return the same values the a and b fields held, which is probably true, but I'll confirm against the SDK. The load path builds the request with request.build() at call time, which is equivalent to wrapping the builder as before. isLoadingAd is still set before the async call and cleared in both callbacks. Both failure logs keep their prefixes and print the message text. ObjectWrapper.wrap needs to produce the wrapper type that X0 expects, and I still need to check that. The local appOpenAd copy in the show path and the clearing through AppOpenAdManager.this stay as they are.

Other files use the same short names and must move with this one. MainActivity loads an interstitial through g5.a_2 and also builds the banner request for mAdView. StickerPackListAdapter shows interstitials with .c(activity) and sets callbacks with .b(...). These become InterstitialAd.load, InterstitialAdLoadCallback, setFullScreenContentCallback, show, and getDomain/getCode/getMessage. I'll drop the f.y_2 and w4.* imports everywhere. I still need to check any remaining files that reference these types, so that nothing keeps compiling against the old names.

Testing should pin down behaviour, not names. The project must compile with no imports left from the old short packages. An app-open ad should load once and not again while a load is in flight. It should show on foreground and reload after it is dismissed or fails to show. A failed load should log "onAdFailedToLoad: " followed by the error message. The request configuration should be sent only when at least one tag is not -1. For the interstitial paths, the adapter's every-second-click counter and the MyApplication.mad toggling should behave as before.